The axis label alignment code in AxisLabelModifier probably fails to build. The vertical check refers to an "unspecified" alignment name that is likely out of scope there. Both the horizontal and vertical checks should compile and keep the documented rule: an Auto layout position is grouped with Right horizontally and with Bottom vertically.

In alignLabel, a local named unspecified is set to AxisAlignment.Auto. The horizontal branch compares the axis layout position against it and against AxisAlignment.Right before calling setHorizontalAnchor(0). Further down, a block works on _axis1 and only runs when _axis1.isAnimating(). It compares against unspecified and AxisAlignment.Bottom. That block is probably in a different method or scope. If so, the local is not visible there, which would explain the build failure. Even if it is visible, a local alias for an enum constant gains nothing and hides what is being compared.

I could hoist unspecified to a static field so both places see it. Instead I plan to drop the alias and compare against AxisAlignment.Auto directly in both places. That matches how Right and Bottom are already written and keeps the "Auto groups with Right / Bottom" comment easy to check. Behaviour should not change. A test should confirm that Auto and Right take the setHorizontalAnchor(0) path, and that Auto and Bottom take setVerticalAnchor(0) while the axis is animating. Other positions should still reach the else branches.